Search queries get corrupted in three ways. A query parsed from a URL loses its page number, so it always starts from the first page. A copied query drops its full title. A make, model, title or search term containing "&", "=" or "+" produces a broken URL: the value is cut short or split into extra parameters. Parsing should keep the page that was in the URL, copies should carry every field, and those three characters in values should survive the trip to the server intact. This matters for paging, for saved or restored searches, and for searches on names such as "Rolls-Royce & Co".

When the query is built from a URL, the page is read first and then `grabQueriesFromURL` runs. That method goes through `addQuery` for each term, and `addQuery` resets the page, so any page from the URL is lost. Rather than change `addQuery`, which other callers probably rely on to reset paging when terms change, I'll capture `getPage()` before the grab and restore it with `setPage` afterwards. The copy method already works around the same reset by setting the page after the terms. It never copies `fullTitle`, though, so I'll assign that directly on the copy.

The URL builder appends `make`, `model`, `title` and the joined query string raw. At the end it only replaces "@", "#" and space. An "&" ends the parameter and an "=" or "+" changes its meaning, so those values need escaping. I'll add a small private static helper that percent-encodes just "&", "=" and "+". I'll apply it to each value, not to the finished string, because the string also holds the separators between parameters. I'm keeping the targeted replacement style instead of switching to `URLEncoder`, since a full encoder would also change how space and other characters come out. The later "@", "#" and space replacements still run on the result, and I'll update their comment to mention the new encoding.

The query string is encoded after the terms are joined and trimmed. I still need to check the join separator: if it were "+", encoding would break multi-term searches. I also need to check that the parsing side decodes "%26", "%3D" and "%2B" back, so a built URL parses to the same values. Tests should cover three things. A URL with a page beyond the first keeps that page after parsing. A copy keeps `fullTitle` and the page. A make such as "A&B" or a term with "+" or "=" appears escaped in the URL and parses back to the original value.